Several doc comments in AdminResponse and related message classes begin with short bracketed tags such as "(ctxM)" and "(olr)". These tags mean nothing to a reader and clutter the documentation. Remove them so each comment starts with its actual description, leaving the wording and behaviour otherwise unchanged.

In AdminResponse, the Javadoc on the companyLocations/locationMappings fields starts with "(ctxM)". The comments on setTaxType and setLastDate start with "(olr)". Nothing in the text explains these prefixes, and they are not part of the description, so a reader sees unexplained noise before the useful part: the MODIFY_COMP_LOCATION case, or the 004 ReturnStatusReport columns. The same kind of tag appears across other classes too, among them ReturnFilingRecord, TaxReturnType, ContactInfo, LedgerEntryEvent, BranchInfo and DropdownOptions. It also shows up in line comments such as "(pay)" and "(rcpt)". So I clean them all up together rather than only this file.

I only strip the leading tag and keep the rest of each comment word for word. The references to report columns and request codes are still useful. Since only comments change, the compiled code and behaviour stay the same. No test is needed beyond confirming that everything still compiles. A text search for the remaining bracketed prefixes would show whether any are left.